The generated binding classes call image-loading helpers through several different fully qualified class names: imageloader, l4, bindingadapter, adapter and app.adapter. They should all go through one shared image binding adapter. Then image loading behaves consistently, and each binding no longer depends on its own scattered helper.

Right now BookListItemBinding3 loads its cover inside the 0xc dirty-flag block by calling imageloader.ImageBindingAdapter.setImageUrl with the fully qualified name. Sibling bindings do the same thing through l4, bindingadapter, adapter and app.adapter variants. That makes five packages for one concept. Keeping them all means every caller depends on a different implementation, and it is probably unclear which of them actually work. I'll point every caller at the single image.ImageBindingAdapter, which keeps the method names the bindings already use: setImageUrl, loadImage, loadRoundedImage, setRoundedImageUrl and loadHeadImage. That way each call site only needs an import and an unqualified call, and its arguments stay exactly as they are.

The text, visibility and shape updates in the same block stay unchanged. A null cover URL is still passed straight through to setImageUrl, so the loader behind it has to tolerate null; that still needs a look. The old helper packages should be checked for other users before anyone deletes them. A test should bind an item and check that the cover URL reaches setImageUrl, including when the item is null.